When an app clears the live room's delegate handler to null, delegate callbacks stop going to the main thread and instead run on whatever thread raised them, even though the documented behaviour is main thread unless another handler is set. Without a handler, callbacks should arrive on the main thread, and callbacks still queued for it should not be delivered once the room is destroyed.

Right now mDelegateHandler starts as a main-looper Handler, and runOnDelegateThread only posts when that handler is non-null and its looper differs from the current one. If the handler is null, the task runs inline on the calling thread, which for SDK events is probably a background thread. So a null handler quietly means "any thread", not "main thread". There is a second gap. Destroying the room clears mMainHandler's queue. Callbacks that are already posted to the default delegate handler are separate Handler objects, so clearing mMainHandler does not remove them.

I'll let mDelegateHandler be null by default and add a private main-looper Handler that the room owns. runOnDelegateThread falls back to it whenever no handler is set. Destroy then clears that handler's queue too. I don't want to clear mDelegateHandler itself on destroy, because it may belong to the app and carry the app's own messages. A custom handler keeps its current behaviour, and a task that is already on the target looper still runs at once. Tests should check that with a null handler, a callback raised off the main thread is delivered on the main looper. They should also check that a callback pending on the fallback handler does not fire after destroy.